The playlist manager service works, but its code is harder to read than it needs to be, and two of its status helpers are misleadingly named. The helpers called "is loading" and "is saving" also return true while a playlist is being expanded, so callers cannot tell that from the name. The sibling playlist managers already name these helpers isLoadingOrExpanding and isSavingOrExpanding. I want this manager to use those names too, and to be written plainly throughout, with exactly the same runtime behaviour for loading, expanding, saving, cancelling and status broadcasts.

This manager is an IntentService that loads, expands and saves playlists. It records its status in SharedPreferences under "STATUS" and sends broadcasts through LocalBroadcastManager. The logic is sound, but it is written awkwardly in many places. loadPlaylist holds its result in an Object and casts it to Playlist twice. The preferences are opened with a bare 0 as the mode. The default maximum age is the literal 86400000L. The save-after-expand flag is an int set to 0 or 1 and tested with != 0. Many calls pass (String)null or (Uri)null. There are throwaway locals such as statusName, playlistId, saveKey, created and active that only repeat a field or a constant, and there is a lone empty statement in the cancel branch.

The naming problem matters more than the style. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The code comment states that EXPANDING counts as busy for both, but a caller reading only the name would not expect it. I will rename the two helpers to isLoadingOrExpanding and isSavingOrExpanding, which are the names the sibling managers already use. I am not changing what they return. Any caller that asks whether a load is in progress probably also wants to stay clear of an expansion, so the logic stays as it is and only the names say what it does.

The rest is tightening that must not change behaviour. result becomes a Playlist, which removes the casts. Context.MODE_PRIVATE is the named constant for the 0 already being passed. DateUtils.DAY_IN_MILLIS is 24 hours, the same value as the literal, so the comment about the 24-hour default still holds. saveAfter becomes a boolean that is set only when the file name is not empty and the extra is true, exactly as now. In the expand branch I will use this.expander directly instead of through the aliases created and active. It is the same object, assigned just before the null check, so copying expandMode, playlistMode, repeatMode and ownerClass and then calling expand gives the same result. Dropping the null casts is only safe if each call has a single matching overload. The four-argument Intent constructor takes a Uri, so that one is unambiguous, but I still need to confirm that sendErrorBroadcast has no second two-argument form that a bare null would make ambiguous. Once the Uri cast is gone, the Uri import is unused, and DateUtils needs importing.

A few edge cases need care. A null saveFileName still passes the emptiness check, and savePlaylist then reports ERROR_SAVING; that path is untouched. The cancelled check in the expand branch still returns before any expander is built. After expansion, the expander's isCancelled still takes precedence over a non-null result. The one visible risk is the rename itself. Because the old method names disappear, every caller elsewhere in the project that uses isLoading or isSaving on this class has to be found and updated, or the build breaks. I still need to look for those callers.

A broader option would be to pull the duplicated status helpers out of the several managers into one shared place. That is a larger move with its own risk. Matching names and plain style gets the readability benefit now without changing structure, so I will keep to that.

Tests should pin down behaviour rather than form. With the status stored as LOADING, EXPANDING, SAVING or any other value, the two renamed helpers should return the same truth values as before. A load intent without the max-age extra should still use a 24-hour limit, and an extra of 0 should still turn the staleness check off. An expand request with the save flag and a non-empty name should end in SAVED or ERROR_SAVING after the EXPANDED broadcast. Without the flag, it should stop at EXPANDED.